In ClassicFragment, the local variable that holds a product's category group is named `childItem`, but it holds the whole group, not a child, and this confuses anyone reading the grouping logic. Rename it so the name reflects that it is the group. Behaviour must not change.

For each product, the grouping loop reads `productCategoryName`. It looks in `data` for an `ExpandableItem` whose parent equals that name, or the empty string when the name is null. If no match exists it creates one with an empty `ArrayList<Product>` and appends it. Then it adds the product to that item's `child` list. The variable holding this item is called `childItem`, yet the object is the parent group, and `childItem.child.add(product)` reads as if a child had children. The existing comment already speaks of "groups", and the result is assigned to `rightAdapter.groups`, so `group` fits the surrounding vocabulary.

This is a pure local rename inside the `let` block. Lookup, creation, the blank-name fallback and insertion all stay the same, and nothing outside the block refers to the variable. No test should change. A grouping test, where one exists, should still show one group per category name across pages and a shared blank-named group.